The progress indicator keeps showing the colour it first computed when the app's theme changes, for example on a light/dark switch, as long as its type stays the same. It should pick up the new theme's colour straight away so it matches the surrounding UI.

HawkinsProgressIndicator computes progressColor inside remember keyed only on type. The block maps each HawkinsProgressIndicatorType to a HawkinsToken.ColorToken, and probably resolves that token against the current theme further down. Because theme is not a key, a recomposition after a theme change reuses the cached value. The indicator then stays in the old palette until its type changes. The existing comment even says the colour is recomputed only when type changes, which names the flaw directly.

The smallest fix is to add theme as a second key to remember and update the comment to say so. I could drop remember entirely, but the mapping is cheap either way, and keying on theme keeps the memoisation while making it correct. The theme value is already referenced in this scope, but I still need to check that it is a stable, comparable value so that key changes fire reliably. A test should render the indicator and switch the theme while keeping the same type. It should assert that the colour follows the theme, and that changing type still changes the colour.